The streaming data-center endpoint, DmoDBCenterGetStreamDataPlugin, should refuse users without access the same way the regular data-center calls do. A non-admin, or an admin without the data-center permission, should get one SSE error event that carries the same message and error code.

The regular data-center calls already give user 2 (no admin) "用户无权限" with no error code. They give user 3 (admin without the data-center permission) the 2010001 message "该用户没有数据中心权限，请联系管理员添加权限". Those answers come from preCheckPermission, preCheck and checkDBCenterPermission in AbstractDmoWebApiPlugin. All three are protected final instance methods. The stream servlet probably does not extend that plugin, so it has no clean way to call them. It likely either skips the checks or would need its own copy. I'd rather make the three methods static so the stream can call the same logic, and the two paths cannot drift apart. Duplicating the checks would invite exactly that drift.

On refusal the stream has to write an SSE frame, not an ApiResult. The frame is "event: error", then a data line with the JSON, then a blank line. The JSON must leave out errorCode when it is null, as in user 2's case, and include it as a string when it is present, as for user 3. The test should pin both frames exactly.